Copying the bundled city database out of the app's assets can leak file handles. If opening, creating or writing the destination file fails partway, the asset input stream and the output file stream are left open. Both streams should be released on every path, success or failure, while a failed copy is still only logged as it is today.

Today `copyDatabase` declares `is` and `fos` inside the try block. It opens the asset, creates the target file if it is missing, opens a `FileOutputStream` and copies in `BUFFER_SIZE` chunks. Exceptions are caught as `FileNotFoundException` and then `IOException`, and both only print the stack trace. The comment notes that `createNewFile` can throw when the directory does not exist yet. In that case, or if a read or write fails, nothing outside the try can reach the streams, so they stay open. Whether the try body closes them on the success path still needs a look. If it does, a second close in cleanup is harmless for these stream types.

I'll hoist both variables above the try as null and close them in a `finally`. Output goes first, then input. A small `closeQuietly(Closeable)` helper skips null, because `fos` is still null when `open` or `createNewFile` fails, and it logs any close failure. The existing catches stay as they are. I'm probably not using try-with-resources because of older Android API levels. A test should make the copy fail midway and check that both streams were closed.